The generated startup task that validates certificates is hard to read. The value it takes from proxykey137 carries the generic name runtimeValue, which hides that it is the started Vert.x instance, and it adds a needless cast on the certificate set. Readers need names that say what each value is, with no change in behaviour.

Right now the certificate startup task builds an empty HashSet named certificates. It reads proxykey137 into a local called runtimeValue and the shutdown context from the context. It then calls recorder.validateCertificates with the set cast to java.util.Set, and stores recorder.getSupplier() under proxykey140 only after validation returns. The Vert.x startup task stores the result of forceStart under proxykey137, so this value is the Vert.x instance and the name should say so. I rename the local to vertx and drop the redundant Set cast, because certificates is already declared as a set. I keep the order of calls and the ShutdownContext cast, and the comment about what happens when validation throws stays true.

The same cleanup applies to sibling tasks: currentContextFactory for ArC, deployment for proxykey1072, and clearer names in the Vert.x and logging tasks. A test should pin that proxykey140 is still written only after validateCertificates succeeds, and that the same proxykey137 value is passed to it.